The weekly reporting test assumes yesterday is always the second-to-last day row. That only holds when today has its own row, which appears once today has a whole hour. So the test breaks in some conditions. It should find yesterday reliably whatever the time of day.

The test counts the graph's children minus the hours row as `rows`. It then asserts that only the row at `rows - 2` is active, and it clicks that row to open yesterday's per-device report. This treats yesterday as the row just before today. But today's row is only added once today has a whole hour of data. Early in the day there is no today row, so the row at `rows - 2` is the day before yesterday. The assertion fails, and the click opens the wrong day.

The rows start six days ago, oldest first, so yesterday always sits at index 5 whether or not today's row exists. I'll hard-code 5 in both the active check and the click. I'll keep the loop over all rows so that every other day, including a possible today row, must stay inactive. The comment should explain why index 5 is yesterday.